MainActivity still relies on the support-library fragment injector contract from dagger-android. The rest of the app is moving to the unified injector interface: the activity lifecycle helper now only runs AndroidInjection for activities implementing HasAndroidInjector. MainActivity needs to follow suit so it and its fragments keep getting their dependencies injected. Otherwise screens hosted there break on missing injected fields.

Today MainActivity implements HasSupportFragmentInjector. It holds an injected DispatchingAndroidInjector<Fragment> and exposes it through supportFragmentInjector(). The activity-tracking helper now checks for HasAndroidInjector before calling AndroidInjection.inject. The injector classes now hand MainActivity a DispatchingAndroidInjector<Object>. Left on the older interface, MainActivity would probably no longer pass that check, and its field type would not match what the members injector assigns. I am switching the class to HasAndroidInjector and retyping the field to DispatchingAndroidInjector<Any>, which is Kotlin's view of Object. The override becomes androidInjector() returning that same field. A narrower Fragment-typed injector is not an option, because the unified interface expects one injector for any type.

The Fragment import may now be unused here; I still need to check whether other code in the file uses Fragment. Other activities or fragments that still implement the support interface probably need the same treatment. A test should confirm that launching MainActivity fills in dispatchingAndroidInjector, viewModelFactory and the SDK field. It should also confirm that a fragment added to it gets its members injected through androidInjector().